The static setup of the edge-gesture preferences store goes through helpers with unclear names, so it is hard to tell what the property reference and the store delegate are. It should read as an ordinary Kotlin delegated property backed by the preferences DataStore named "edge_gesture_preferences", with the stored data unchanged.

The static block of EdgeGestureStoreKt builds its single delegatedProperties entry with mh3, passing the owner class, the name "edgeGestureDataStore" and the getter signature from Context to DataStore. It then calls bo3.a.getClass(), which does nothing visible beyond touching that object. The delegate comes from ni1.K("edge_gesture_preferences"). None of these names say what they do, which makes the store hard to maintain. Other files in this pass replace similar unclear calls with named ones, such as SizeBoxes.box and the TwoWayConverter getters, and I want this file to match.

My plan is to build the entry as a PropertyReference1Impl, using the constructor that also takes a flags value of 1, and pass it through Reflection.property1 so the runtime's reflection factory sees it. The delegate will come from Geometry.preferencesDataStore, which is probably the preferences DataStore factory, though I still need to confirm that. I am not just renaming mh3 in place, because the standard runtime types say what they are. The store name string must stay exactly "edge_gesture_preferences", or existing preferences would end up in a different file. The name and signature strings must also keep matching the getter. A test should check that delegatedProperties[0] reports the name "edgeGestureDataStore" and that the delegate opens the store under the same name.